The bag screen's view model property is named `viewModel3`. The name is unclear and suggests there are other numbered variants. It should be called `viewModel` across the bag fragment and every helper that reaches into it, so callers read naturally and the code is easier to follow.

`BagFragment` exposes its `BagViewModel` as `viewModel3`, and many collaborators reach through the fragment to use it. In this observer, that means reading `pendingPromoRequest` to replay it through `processAddToBag` with `force = true` while `isWaitingForUpdate` is set. It also means clearing `pendingPromoRequest` when the current promo code becomes null. The numeric suffix carries no meaning, so the cleanest fix is a straight rename to `viewModel` on the fragment property. Every call site that uses it changes at the same time. Adding an alias would keep the confusing name alive.

This is a pure rename, and nothing else in the observer changes. The replay and clearing logic stay exactly as they are. Because the property is public and used by many small handler and callback classes, each of those must switch to the new name too, or the build breaks. I should search the project for any remaining `viewModel3` references. Existing tests of promo replay and clearing should keep passing without changes beyond the rename, which confirms no behaviour moved.